Naming around the shared ad helpers and the main screen's "already left once" flag is inconsistent. Some screens call the banner failure callback one thing and the interstitial failure callback another, and the flag does not read as a yes/no value. The names should be consistent across every screen, with no change in behaviour, so callers are easier to read and keep aligned.

The security screen uses three shared pieces. On creation it sets the static flag `MainActivity.secondTime` to true. It loads an AdMob interstitial through `InterstitialAdAdmob.loadAd`, passing named lambdas `onAdLoaded` and `onAdFailedToLoad`. It loads an adaptive banner through `AdmobAdaptiveBannerAd().loadAdaptiveBannerAd` with the same two names. The background screen passes `onFailed` to the banner loader instead, so the callback names are already inconsistent between screens. The flag and the callback parameters are being renamed project-wide to `isSecondTime`, `loadListener` and `failListener`. Because this file passes the callbacks as named arguments, it will not compile until it uses the new names.

I am keeping the named-argument form rather than switching to positional trailing lambdas. Named arguments keep the success and failure bodies clearly labelled, and a future rename then shows up as a compile error instead of silently swapping the two callbacks. The lambda bodies stay exactly as they are. A successful interstitial load still sets `isAdmobReady` to "ready" and shows the ad, and a failure still logs `XL7_Sec_InterFailed`. A successful banner load still makes the frame visible. A build is the main check. A test should also confirm that opening this screen leaves `isSecondTime` true, and that the load and fail paths still run their own bodies. Other callers of these helpers probably need the same update and still need a look.